Two problems in the home grid. First, when loading the channel list fails, the error disappears silently. The grid then comes up partly filled or empty, and nothing is left to diagnose it. Second, tapping the Rallerex hand-off tile in a session where the back end gave no link still tries to open something. The failure should be recorded, and a tap with no link should do nothing.

In the `GridViewAdapter` constructor, channels are added one at a time inside a try block. The catch block is empty, so any exception ends the loop and leaves the grid holding only the channels added before it. I'll keep that partial-list behaviour, since the rest of the screen can still work. I'll log the exception with `Log.w` and the "IMS:HomeActivity" tag, then update the comment to say the failure is logged rather than dropped. I'm making the same change in `SectionedGridViewAdapter`.

The click handler branches on `IMSServer.rallerexLink`. A link starting with "ims" goes to an installed Rallerex package, or to the download popup if none is installed. Every other case falls into the plain else, which includes a null link, so `launchDefaultApp(null)` gets called. I'll turn that branch into an explicit non-null check, so a null link simply does nothing. This is better than guarding inside `launchDefaultApp`, because the decision belongs with the branch that reads the link. The test should find the tile with channel id -5 and click it. It should check that the started activity carries the link. Then it sets `rallerexLink` to null, clicks again, and checks that no activity starts.